FTPit accepts `-open NAME` and `-get URL` on the command line, but neither does anything: the app starts unconnected as usual. `-open NAME` should connect to the saved profile of that name, just as choosing it under File > Connect would. `-get ftp://[user[:password]@]host[:port]/folder/file` should connect to that host, anonymously when no user is given, open the folder, and download the file as Transfer > Get does. This matters for scripted and shortcut launches.

Separately, when the server drops the connection and the user chooses to reconnect, a failed reconnect still leaves the app in the Connected state. It should fall back to Unconnected instead.

Two things are wrong today. The startup code in `TopMost` calls `pit.getOptions()` and throws the result away, so `-open` and `-get` have no effect. `_enter` sets up the panes and enters the current substate, but never looks at the options. In `KillCommand`, the Yes branch exits the substate, calls `ConnectCommand.connect` without checking its boolean result, and then always sets and enters "Connected". A reconnect that fails therefore leaves the UI claiming a connection that does not exist.

For `KillCommand`, I keep `connect`'s return value in `result`. I move to "Connected" only when it is true. I then turn the old else into a separate `result == false` check, so that both a No answer and a failed reconnect run the same cleanup: close the host, refresh the panes, disable the remote pane and go to Unconnected. This avoids duplicating that cleanup code.

For the options, I act on them at the end of `_enter`, after `getCurrent().enter(pit)`, so the substate is already in place when the connection starts. Only the first window is created with options, so `getOptions()` can return null and must be guarded. A command is needed only when `profName` or `getURL` is set. `profName` and `getURL` are package-private in `FTPit.AppOption`, so they need to become public. I wrap the new `OpenCommand` in `RunnableProxy`, as the other commands here are wrapped.

I could call `ConnectCommand.connect` directly, as `KillCommand` does. I would rather run `ConnectCommand.execute` with the profile as the event argument, so the exit, progress and state transition stay in one place. For this to work, `ConnectCommand` has to accept a profile argument instead of always asking the user for one. An unknown profile name is an edge case: I leave the name itself as the argument when no profile in `Model.getProfileList()` matches. `ConnectCommand` should then report the failure using that name rather than opening the chooser dialog. That also needs a change on the `ConnectCommand` side.

For `-get`, I parse the URL with `java.net.URI`. The user info is split on the first colon only, so a password may itself contain colons. A user with no colon gets an empty password. Without user info, the login is "anonymous" with password "anonymous@". A port of -1 means the default, 21. The remote folder is the path up to the last slash, or "/" when that slash is at position 0 or missing. The file name is the text after the last slash. The profile is named after the URL itself, and its local path is the local host's current directory. Since the remote folder is no longer always "/", the host's open logic probably needs to cache the login listing under its real path rather than under "/"; I'll check that. After connecting, I start the Get only if the state actually reached "Connected". Selecting the file in the remote pane moves the state through the event thread, so I flush that thread with an empty `invokeAndWait` before issuing the "Get" event. A malformed URI, or anything else that throws, is logged and shown in a message dialog, not lost silently.

Tests should cover the following:
- `-open` with a known name ends up Connected.
- `-open` with an unknown name shows the failure dialog naming it and stays Unconnected.
- `-get` parsing handles user, password-with-colon, no user, explicit and default port, and a file at the root versus in a subfolder.
- `-get` on a reachable host downloads the file.
- A forced reconnect failure in `KillCommand` leaves the app Unconnected, with the host closed and the remote pane disabled.